The send-gift button handler no longer compiles. The view model's `owner` field is now declared with a broader type than `SendGiftContract`, and every branch of the handler assigns it straight to a `SendGiftContract` local. I want the handler to build again and keep exactly its current behaviour:

- a message when the user has zero coins,
- a message when the selected gift is worth zero coins,
- a message when the user has too few coins,
- otherwise the confirmation flow with a `UserProfileModel`.

The click handler reads `coinsLiveData` and `giftLiveData` and checks them in a fixed order. It tests for zero coins first, then a zero-coin gift, then compares `userSession.getCoinCount()` against the gift value. In each of these four branches it takes `viewModel1.owner` into a `SendGiftContract` local. It then casts that local to `SendGiftFragment` a few lines later to reach `settingsStore` or `sessionTracker`. The owner field's declared type has probably been widened, perhaps so it can be shared more generally. Because of that, the plain assignment no longer type-checks.

One option is to restore the field's narrower type. That would undo whatever the widening was meant to allow, and other view models may now rely on it. A small accessor that returns the typed owner is another choice. It adds a new method for what is really a local concern. I'll add an explicit cast to `SendGiftContract` at each of the four assignments. This matches how the handler already treats the owner, since it casts to `SendGiftFragment` a few lines later anyway. The cast only fails if `owner` holds something that is not a `SendGiftContract`. In that case the existing fragment cast would have failed just the same, so there is no new failure mode. The null-unboxing caveat in the comments is unchanged. Both live-data values still need to hold non-null Integers.

Other bindings that read a view model's `owner` into a typed local probably hit the same error and need the same treatment. I'll search for them rather than assume.

A test should check each branch shows the right message. It should also check that when both coins and gift are zero, only the zero-coin message appears. Finally, with enough coins it should check that the confirmation path receives the current coin and gift values.